The video screen and the splash screen carry redundant local copies: a final alias of the media player used only in the low-definition fallback, and temporary or aliased image arrays. They add noise without purpose. The code should be simpler while playback fallback and splash animation behave exactly as before.

In the video activity, the fallback to the low-definition source runs inside callbacks. There the code calls prepare() and start() through finalMP, a final copy of mp made just before. The copy probably exists only so an inner class can capture the player. If mp is a field or is never reassigned in that method, the callbacks can use mp directly and the alias is dead weight. Before I drop it, I still need to check that mp is not reassigned in that method, or the capture will no longer compile. I leave finalMC alone because I am not changing that part. A test should pin down that when the HD source fails, the mode switches to LD, the controller hides, and the same player prepares and starts.

The splash screen has the same kind of clutter. Each branch builds a temporary array, tempImagesToShow, and copies it into imagesToShow. Then a final alias, images, is made only to pass the array to animate(). That call is a plain method call, not a capture, so I can assign new int[] literals straight to imagesToShow and pass that. The small and full drawables, and the fade timing, stay the same.